The main screen's interstitial listener is written against unclear, short-named ad SDK symbols: a base class `b_2` and a callback `a()`. It should use the Mobile Ads SDK's real `AdListener` type and `onAdClosed` callback, so that readers can tell what it does and it matches the rest of the app.

MainAdListener extends `b_2` and overrides `a()`. That override reloads the interstitial via `loadInterstitialAd()` and then opens tinofoldActivity. The names say nothing about which ad event fires it. The splash and filter listeners, and the splash activity's inline listener, are moving to `AdListener` with `onAdClosed`, `onAdFailedToLoad` and so on. This class should move the same way, or it will be left using names the rest of the code no longer uses. The only sensible choice is to point the import at `com.google.android.gms.ads.AdListener` and rename the override to `onAdClosed`. Keeping `@Override` makes the compiler confirm that the method really overrides the SDK callback.

The body stays exactly as it is: reload first, then start tinofoldActivity. Whatever code in the main activity installs this listener also needs a look, to make sure it uses the renamed InterstitialAd methods. A test should check that closing the ad triggers a reload and navigates to tinofoldActivity.